The list extensions for load-more, pull-to-refresh and empty/error-state clicks still take the old list event type. Screens that use the newer load-more event cannot hook up infinite scrolling, refresh and retry consistently. All three should accept the same event type.

Right now `ListView.handleLoadMore` takes an `event.ListEvent` and wraps `event.loadMore()` into a lambda. It then wires up the infinite scroll listener. The comment notes this throws if the layout manager is null or is not a `LinearLayoutManager`. The refresh listener and the empty/error click listener now take `app.event.LoadMoreEvent`. So this extension is the remaining piece still typed against `ListEvent`. Passing one event object through all three would fail to compile.

The simplest fix is to switch the import and the parameter type to `LoadMoreEvent`, keeping the body as it is. It still calls `event.loadMore()`, so the new type has to expose that. It probably does, given that it exposes `refresh()` and `onRetry()`, but I should confirm it. I should also grep for callers passing a `ListEvent` and update them. A test should pin down three things. Scrolling near the end calls `loadMore` on the event. Pull-to-refresh calls `refresh`. Kind 0 clicks refresh, and any other kind retries.